In TimerViewModel the preference store is exposed as `timerRepository`, right beside the real `repository`. A doc comment has to explain that one of the two is only preferences, and callers easily confuse them. The field should be named for what it is, matching the other classes that hold AppPreferences.

TimerViewModel holds a TimerManager named `repository` and an AppPreferences named `timerRepository`. The class comment exists only to warn that the second one is really the preference store. A reader of TimerTrackingFragment sees calls like `timerViewModel.timerRepository.put(PreferenceKeys.timerSoundsEnabled, …)` and would reasonably assume they go to timer data. The same naming drift shows up elsewhere: AnalyticsViewModel calls its AppPreferences `analyticsRepository`, and TimeEntryRow calls its own `task`. I'm renaming all of these to `preferences` so that one name means one kind of object. I prefer this over keeping the names and adding more comments, since the comment is a symptom of the bad name. Once the name is fixed, the comment can go.

This is a pure rename of a public field and a constructor parameter. The TimerManager field stays `repository`, and behaviour is unchanged. Every reader of the old names still needs updating. That includes the sound, vibration and keep-screen-on menu handlers, the `setKeepScreenOn` call that reads the stored preference, and the options list. Factories or injection code that pass arguments by position probably need no edits, but I should check them. No new test is needed beyond the build compiling and the existing timer-options behaviour staying the same.